Opening the yield results plots for a run whose alternative uses yield analysis, but has never had a kind of analysis chosen, fails instead of showing an empty plot. The trial results, storage convergence and flow convergence plots should all open empty in that case.

In the base class for the yield plots, the constructor path reads the alternative's YieldAnalysis and immediately calls getYieldAnalysisRuleRefs() on it. When the alternative is set to use yield analysis but no analysis has been selected, getYieldAnalysis() returns null and the call throws, so none of the plots can be built. The code already has a "no rules fetched, return" early exit, and the comment says reverse is set before the early returns. So the natural fix is to treat a missing analysis as having no rule refs. Then the existing empty-rules return does the rest. I won't add a separate null guard and return before reverse is assigned. The instanceof check already yields false for null, so reverse is still set consistently.

I'll use a typed Collections.emptyList(), which means adding the Collections import. A test should build an RssRun whose RssAlt has setUseYieldAnalysis(true) and no analysis set. It should then check that the trial, storage convergence and flow convergence plots each return zero x values.